The click-type listener for drag scenes is hard to read. Every icon lookup is wrapped in an explicit `(Icon)` cast. The presenter is cast to `DragChildView` before `updateIconTips` is called. Even an `Integer` from `getSelectedPositions()` is cast again before unboxing. We want these redundant casts gone so the code reads plainly, matching the cleanup in the sibling listeners, with no change in behaviour.

`ClickTypeListener` walks the selected positions from `groupAdapter.getSelectedPositions()`, which is already a `List<Integer>`. For each position it fetches the `IconGroup` and tests every icon's type against CheckIcon, ErrorIcon, DragAnimationIcon and RightIcon. On a match it calls `updateIconTips` on the presenter. Each step carries a cast the types no longer need: `(Integer)` on a typed list element, `(Icon)` on the result of `getIcons().get(j)`, and `(DragChildView)` on `activity.presenter`. Dropping these casts only compiles if `getIcons()` returns a list typed to `Icon`, and if `presenter` is already typed to something that exposes `updateIconTips`. That probably holds through the `BasePresenterActivity` generic parameter, but I still need to check it. If either holds only at runtime, I would lose compile-time checking rather than gain anything.

I keep the four-way type condition and its order exactly as they are. I also keep the per-icon loop, so the same icons get updated as before. I considered hoisting `getIcons().get(j)` into a local, but I'm leaving it out so this stays a pure cast removal like its siblings `ClickTipsListener`, `ClickSceneClickTypeListener` and `ClickSceneClickTipsListener`. The main check is that the project compiles without warnings about unchecked types. A test that selects groups mixing eligible and ineligible icon types should confirm that `updateIconTips` fires only for the four listed types.